The agricultural-science results screen no longer builds against the project's current shared code. It still imports helpers, listeners and storage from packages that have since moved, uses the old JSON helper instead of the library the other results screens now rely on, and refers to helper methods and layout views by names that no longer exist. The screen needs to compile and behave like the other results activities: load saved grades and coefficients, show the sum and average with the right colours, hide the collapsible rows at first, and show the banner only when ads should appear.

Right now the activity imports MapUtils from common, AppUtils and LocalStorage from util, ActionClickListener from listener, and a JsonParser from json. The sibling results activities (ArtAppliquer, EducationScience, EducationArabic) are all moving to utils.AppUtils and utils.LocalStorage, listeners.ActionClickListener, helpers.MapUtils and com.google.gson.Gson, so this screen is out of step. It reads the stored "ScienceAgricole" and "ScienceAgricoleCoef" JSON into HashMaps, fills each input, computes the sum and average, and styles the cards by threshold. None of that logic needs to change. Only the names it reaches for do.

The helper API has settled on one vocabulary across the screens. AdManager.preloadAds becomes loadInterstitial. AppUtils.configure becomes setupWindow. isAdEnabled becomes shouldShowAds, in both onCreate and onResume. AppUtils.format becomes round for the sum and average labels. MapUtils.setFieldText becomes setTextFromMap, and ViewUtils.prepareLayout becomes hideInitially. I'm matching exactly what the sibling activities call rather than adding local wrappers with the old names. Wrappers would keep two spellings alive and hide the fact that this screen uses the same shared helpers as the rest.

For JSON I'm swapping JsonParser for a plain Gson instance and passing a TypeToken's getType() instead of reading a .type field. The coefficient map uses CoefMapType and the grade map uses StringDoubleMapToken. The old code borrowed a ResultsClickListener instance just to get a type, which is unclear and worth dropping. The name StringDoubleMapToken suggests Double values, while the result is still cast to HashMap<String, CharSequence>. I need to check what setTextFromMap does with each value, because it probably just appends it to the StringBuilder, but the unchecked cast hides any mismatch until runtime. Gson returns null for a missing or empty stored string, and the existing null check that falls back to an empty map still covers that. Missing grade keys still default the field to "0.0".

The layout binding now generates different field names, so every view reference has to follow. labelHeader becomes labelS, labelSum and labelAverage become labelT and labelZ, extraLayout becomes rowP, and contentLayout becomes rowA0. The thirteen theme labels map label1 to labelH0, label2 through label5 to labelI0 through labelL0, and label6 through label13 to labelM0 through labelT0. The five collapsible sections map to rows by index: sectionLayout1 to rowD, 2 to rowE, 3 to rowF, 4 to rowG and 5 to rowH. I'm keeping the existing call order. I need to be careful that each label and row lands on the same view as before, because a shifted mapping would still compile and silently restyle or hide the wrong thing.

Other places still need a look. Anything else in this file that touches the old binding names, probably in the remaining click-handler and enable/disable methods, has to be checked against the generated binding. The card ids and fab ids appear unchanged, and inputs like inputTag, inputUrl and inputBody keep their names. I also need to confirm that CoefMapType and StringDoubleMapToken are reachable from this class.

A test should open the screen with stored JSON and check several things: each grade and coefficient field shows the stored value, or "0.0" when a grade key is absent; the sum and average labels show rounded values; and the card colours switch at an average of 10. It should also check that the five section rows start hidden, that rowP is gone after onResume, and that the ad container is visible exactly when shouldShowAds is true. A run with no stored data should not crash.